The remark dialog has oddly numbered names: the listener field is `listener4`, and the builder's methods are `show4()` and `dismiss4()`. Callers and readers can't tell what the suffix means, and it doesn't fit the usual builder vocabulary. Rename the builder's methods to plain `show()` and `dismiss()` and give the field a plain name. Behaviour must not change.

Right now `RemarkDialog` keeps its `RemarkListener` in a field called `listener4`. `show()` attaches the editor action handler only when that field is non-null. The inner handler then calls `listener4.onRemarkSubmit(editText, user, remark)` for a non-empty trimmed remark, and shows a toast otherwise. `RemarkDialogBuilder` sets the field through `setListener` and exposes `show4()` and `dismiss4()`, which just forward to the dialog. Nothing in the code explains the "4" suffix. It reads like noise, and callers end up writing `show4()` where `show()` would be expected.

I'll rename the field to `listener`, update the null check, the handler call, and the comment that mentions it, and rename the builder methods to `show()` and `dismiss()`. The builder is a static nested class, not a subclass, so the new names can't clash with or override `CallbackDialog`'s methods. Every caller of `show4()`/`dismiss4()` in other files probably needs updating, and I need to find them all so the build still compiles. Since only names change, a test only has to confirm the existing behaviour: with no listener, no editor handler is attached; with a listener, a non-empty remark reaches `onRemarkSubmit` and an empty one produces the toast.